The CCM key response carries its key in a field named `ccmKey`, while the other device responses in the SDK are probably read through a common payload field. Callers should find the CCM key under the same field name as other responses, so the result can be handled uniformly.

Right now `DeviceCcmKeyCallback` removes its entry from `api.m_asyncCallbacks` and then resumes the continuation in one of three ways. If an error is reported, it wins and the key is null. If `getCCMKeyResp` is non-null and non-empty, it becomes the key. Otherwise the result is a `DEVICE_INVALID_RESPONSE` error. Each of these paths builds `GetDeviceCCMKeyResponse` with the named argument `ccmKey`. Once the model's property is renamed to `data`, every construction site breaks until it is updated. That is all three resumes here, plus the communication-error path in `DeviceCcmKeyTransfer`.

I'm renaming the field rather than adding an alias or a second property. An alias would leave two names for one value, and the goal is a single shared name. The branching logic stays exactly as it is. Anything that reads `.ccmKey`, such as the `BluPOINTAPI` wrapper or sample code, probably needs a look and an update too. A test should check three things: an error yields a response with `data` null, a non-empty payload lands in `data`, and a null or empty payload yields `DEVICE_INVALID_RESPONSE` with `data` null.